Cached CRM activities misbehave today. The keep limit applies only when activities are read back, so stored activities are not trimmed to it. Cached activities are never judged stale by age. For non-contact lookups, the read and the save may not use the same key. Wanted: fetched activities replace what is stored for that id, trimmed to the keep count. A cached list that is empty, undated or older than the shared cache duration is refetched. Session handling should match the contact and CRM details repositories, so cached activity data is cleared consistently across the app.

Today both activity lookups go through getDataWithCaching. The local read is activitiesLocalSource.getActivities(id, keepCount), so keepCount only limits what is read back. The save is saveActivities(entities, contactId), which receives no limit, so storage can probably grow without bound. In getCrmActivities the read uses id but the save uses contactId, so a fresh save may not be what the next read returns. Nothing in this path looks at how old the cached list is. Staleness is left to the session-driven clearExpiredData, which calls clearExpired on both the local source and the integrations cache concurrently.

The contact and CRM details repositories are moving to commandsFlow.transformCommands with getLocal, isLocalExpired, fetch and save. I want this repository on the same shape rather than patching getDataWithCaching. The shared helper lets each repository decide expiry explicitly. It also keeps command handling in one place.

With that helper, getLocal reads by id with no limit. save calls replaceActivities with the id as identifier, the contactId as underlying id, and keepCount, so trimming happens at write time and the next read sees what was fetched, trimmed to keepCount. The contact path keeps contactId.value for both key and underlying id. Its network call now takes listOf(contactId.value).secure, matching the secure-list form used by the contact helper in this package.

For isLocalExpired I add a private List<CrmActivity>.isExpired(). It looks at firstOrNull()?.updatedDate and compares it against ZonedDateTime.now() minus CACHE_DURATION. A missing first element or a null date counts as expired. I am relying on the first entry being the most recent. That depends on the ordering the local source returns, which still needs a check. If the list is oldest-first, this would refetch too eagerly rather than serve stale data. The CRM details repository treats a null updatedDate as expired too, so the behaviour lines up.

Session handling moves to watchSession(this, sessionSource). clearExpiredData and clearAllData delegate to clearExpiredDataScope and clearAllDataScope, which take the repository. Those helpers probably live outside the class, so I widen networkSource, activitiesLocalSource, log and the mapper functions to internal. The extension mappers are awkward to call from outside the class. I add parameter forms of them, with distinct @JvmName values so their JVM signatures do not collide with the extensions. The integrations cache holds no dates, so clearing expired data no longer touches it. clearAllData now clears it directly, before the activity clear. The two clears no longer run in parallel, and a failure in either one still propagates. The async and awaitAll imports go away. I still need to confirm the helper files and the getActivities and replaceActivities signatures agree with these calls.

Tests should pin several cases to expired: an empty cached list, a first activity with a null updatedDate, and one dated older than CACHE_DURATION. A recent first activity should be served without a fetch. The save should call replaceActivities with the id, the contactId and keepCount for the CRM path, and with contactId for both keys in the contact path. The contact fetch should pass a one-element secure list. For session handling, a lost session should empty the integrations cache and remove stored activities. An expired-data clear should leave the integrations cache untouched.